The focus-tracking accessibility wrapper is tied to our own presenter type and its delegate. It needs to work with a standard RecyclerView instead. That way accessibility-focus callbacks keep working when the host is a plain AndroidX RecyclerView, and not only our custom presenter.

Right now AccessibilityWrapper takes a DelegatePresenter and extends PresenterAccessibilityDelegate. It overrides onRequestSendAccessibilityEvent so it can spot TYPE_VIEW_ACCESSIBILITY_FOCUSED events and call onAccessibilityFocused. Because of that base class, it can only be attached to the presenter. I want it to attach to a RecyclerView, so the simplest move is to change the constructor parameter to RecyclerView and extend the AndroidX RecyclerViewAccessibilityDelegate. That class exposes the same onRequestSendAccessibilityEvent(host, child, event) hook. I'm choosing this over adapting the presenter delegate, because it removes the dependency on the custom type completely. It also keeps the focused-event detection and the predicateState bookkeeping as they are.

I still need to check that the rest of the method, especially the super call and its return value, compiles against the new base. Every call site has to pass a RecyclerView from now on, and each one needs a look. A test should attach the wrapper to a RecyclerView and confirm two things: an accessibility-focused event from a child calls onAccessibilityFocused, and other event types don't.